The managed-object constructors, EquipSlotMo among them, read each property's initial value from the map using hard-coded numeric ids. The same ids are already declared as PROP_ID constants on the class. The class's own doc comment warns that changing a constant means hunting down the matching literal, and that is easy to get wrong without noticing: the property would silently fall back to its default. I want the constructors to take their map keys from the single declared id for each property, so an id is defined in one place. The doc comments should stop describing the duplication.

Right now the EquipSlotMo constructor checks aInInitialValues for each of twelve properties: controllerReported, discoveryState, fltAggr, hostReported, id, macLeft, macRight, model, revision, serial, smbiosId and vendor. It uses bare integers such as 7406, 7403 and 7420 for this. When the map is non-null and the value for a key is non-null, it casts that value to the field's type (String, Byte, BigInteger or Long). Otherwise it uses a default: an empty string, a zero byte, BigInteger zero or 0L. Below the constructor, the class declares PROP_ID_CONTROLLER_REPORTED = 7406, PROP_ID_DISCOVERY_STATE = 7403 and the rest. Its comment says outright that these ids appear as literals in the constructor, so a change to one must be repeated there.

That is the root problem: one fact is stored twice. If someone renumbers a property and updates only the constant, the constructor keeps reading the old key and finds nothing. The field then quietly takes its default instead of failing. Nothing at compile time links the literal to the constant.

The fix is to use the named constants in place of the literals, both in the containsKey-style null check and in the get. The constants are public static final int, so they are compile-time constants. Passing them to Map.get boxes them exactly as the literals were boxed, and behaviour does not change. I am keeping the existing if/else shape and the casts as they are. Folding everything into a loop or a helper would be a bigger restructuring, and it would complicate the per-type defaults for no gain here. I also must not swap any pairs while editing. Each constant has to match the literal it replaces: smbiosId is 7404, hostReported is 7405, macLeft is 7407, macRight is 7408, and so on. Only the constants listed after the constructor settle these, so I'll check each one against its declaration.

Edge cases stay as they are. A key mapped to null is still treated as missing. A wrong boxed type still throws ClassCastException, which the existing comment at the top of the constructor describes. The doc comment on the PROP_ID block needs rewording so it no longer claims the constructor holds literal copies. It should still say the ids are the map keys and are passed to stringify, validateProp and parse.

The same pattern exists in sibling classes: ClientContainerMo, IScsiMo and HostEthIfMo, and probably others. They should get the same treatment so the convention is consistent. The class comments of ClientContainerMo and IScsiMo mention both property ids and dirty bits as literals. Dirty bits are not part of this work, so those comments should keep the dirty-bit warning and drop only the property-id part. In ClientContainerMo, getClInstType passes 7529 straight to stringify, so stringify call sites may also hold literal ids worth replacing. HostEthIfMo's comment on ID also reads as a "must equal" rule, and that deserves a softer wording.

For tests, I would construct EquipSlotMo with a map keyed by each PROP_ID constant and assert that every getter returns the supplied value. I would also construct it with a null map and with an empty map and assert the defaults: empty strings, byte zero, BigInteger zero and 0L. A further case should map one key to null and expect the default for that field. Finally, a case with a deliberately wrong type should keep producing ClassCastException. Together these pin down that the keys and defaults are unchanged.